In the answer list item's binding, the field names do not match what the views show. The view called tvName displays the answer's comment, tvSubtitle displays the user's name, and a local called countValue holds the comment rather than a count. Anyone reading or extending this code is likely to put data into the wrong view. The fields and locals should be renamed so each name states what it holds, with no change to what appears on screen.

Right now UserAnswerBinding assigns textView to tvName and textView2 to tvSubtitle. In executeBindings, AnswerItemBindingImpl reads userAnswer.getComment() into countValue and writes it to tvName, then writes nameAnswerText to tvSubtitle. The inline comment even has to explain that the comment goes into the "name" view. Nothing is broken at runtime, because the text ends up in the right widgets. The trouble is the names. A reader who trusts them would expect the name in tvName, and countValue suggests a number.

I'll rename the binding's public fields. tvName becomes tvSecContent, since it holds the reply's content, and tvSubtitle becomes tvSecName. The "Sec" prefix matches the llSecond container they sit in. I'm keeping the field-to-view mapping and the value-to-view mapping as they are. The other option is to swap which value goes where so that the old names become true, but that would change what users see. Renaming keeps the behaviour and fixes how it reads. The local becomes commentUserAnswer, which follows the pattern of likeFlagUserAnswer. I also need to update the setTag(null) calls in the constructor, the comment above the setText calls, and the constructor Javadoc in UserAnswerBinding.

These are public final fields on the abstract binding, so any adapter or activity that still refers to tvName or tvSubtitle will stop compiling. I still need to search the project for those references and update them. A test should bind a UserAnswer whose comment and name are distinct strings. It should check that tvSecContent shows the comment and tvSecName shows the name. It should also check that llSecond's visibility still follows likeLayoutVisibility.